Two fields in the quiz screen have names that say the opposite of what they hold. The one called "isCorrectAns" actually stores the option position the player tapped, and "isUserAnswer" stores the correct option's position. Anyone reading the answer check, the next-button reveal or the save/restore code gets the logic backwards. Please rename them so each name matches its content. Quiz behaviour must stay exactly the same, and a quiz saved before the update must still resume with the same answer state.

Today the screen tracks two integers. `isCorrectAns` is set to 1, 2, 3 or 4 in the option tap handlers, right after `setUserAns` records the chosen option id. `checkCorrectans` then compares it with the parsed `getCorrectAnswer()` value. The existing comment there already says it "holds the tapped position", so the name is plainly wrong. `isUserAnswer` is the reverse: it is only ever assigned `Integer.parseInt(ans)`, the correct position, in the branch that calls `setCorrectIncorrect` to paint the tapped option red and the right one as selected. Neither is a boolean, so the `is` prefix misleads as well.

I'm renaming rather than restructuring. `isCorrectAns` becomes `selectedAnsPos` and `isUserAnswer` becomes `correctAnsPos`. The fields are used as-is in several places: the four tap cases, the `btn_next_que` guard, the reset when moving to the next question, `checkCorrectans`, the save routine and two restore paths. A straight rename touches each of these without changing any control flow. Folding them into one object or deriving one from the other would be tidier, but it would change behaviour I'd then have to re-verify, and that isn't what's asked.

One use is subtle. In `btn_next_que`, when `selectedAnsPos == 0 && isQuizPlaied`, the first press reveals the answer and sets the field to the correct position, not a tapped one. After the rename, `selectedAnsPos` briefly holds the correct position there. I'll update the comment to use the new name. The behaviour stays the same: the field is still non-zero, so the next press takes the advance branch. The reset to 0 in the advance path also stays, so the following question starts with nothing selected.

Persistence is the edge case that matters most. The save routine writes the two fields under the keys "SaveStateIsUserSelectAns" and "SaveStateIsCorrectAns", and the restore paths read "SaveStateIsCorrectAns" back into the selected position. I'm keeping those key strings exactly as they are, even though they now read oddly next to the new names. Renaming the keys would make a quiz saved before the update restore with 0 and lose the player's selection. So `correctAnsPos` keeps going to "SaveStateIsUserSelectAns" and `selectedAnsPos` to "SaveStateIsCorrectAns". I still need to check whether anything else reads "SaveStateIsUserSelectAns" back. I'll also check that no other class reaches these fields, though as private members they shouldn't be reachable from outside.

Beyond the assignments and comparisons, the arguments passed to `setCorrectIncorrect` and `selectAnsBack` need the new names, along with the comments that mention the old ones. Every reference has to move together, or the class won't compile, which at least makes a missed spot obvious.

For testing, the thing to pin down is that behaviour is unchanged. Tapping the correct option should score and paint as before. Tapping a wrong option should paint the tapped one red and the correct one as selected. Pressing next with nothing chosen on a played quiz should reveal first and advance on the second press. Saving mid-question and resuming should restore the same selected position from "SaveStateIsCorrectAns". A check that restores from preferences written under the old keys would confirm compatibility with quizzes saved before the update.